The sealed model type for contraception methods is named FentaViaMethod, after the feature brand, not after what it models. The model should carry a descriptive name across the codebase, including the IUD details screen, so that the domain concept reads clearly wherever it is used.

In the IUD details fragment, the save button's listener builds a FentaViaMethod.Iud from the insertion date, the brand and a duration from calculateYearsDurationInDays. That brand is the typed text when the method has no brand of its own and the field is not blank, and otherwise the method name. The same model type appears in the ring fragment, the profile view models, the goal management composables, the repository, and a test. I am renaming the type to BirthControlMethod and keeping its subtypes, such as Iud, Ring and MiniPill, and their constructor arguments as they are, so every call site only needs its import and type reference changed.

This is a pure rename. Behaviour should not move, and the brand-selection logic in this fragment stays exactly as it is. I am keeping feature-facing names such as FentaViaActivity and getFentaViaMethod to limit scope, while the repository and current-method screen take the new naming. Compilation across every module that imports the old type, plus the existing view model test using BirthControlMethod.MiniPill, should confirm nothing is left behind.